The lyric view can't be moved to an arbitrary playback time from outside, for example after a seek or when a room restores its state. It also can't be resumed after a pause or queried for running, preparing or last-line state. Callers need these to keep lyrics in step with playback.

LyricView2 already has an internal reset() that clears word and line state, and a findLineIndex(timeMs) that locates the line for a time. It also tracks syncActive, countdown, paused, lastUpdateTime, timeSource and currentLine. None of this is exposed in a way that lets another class jump to a time, restart the timer or read the view's status. I'd rather add small public methods that reuse these pieces than let callers poke at the fields. setCurrentTime resets, turns off syncActive so no startSync countdown lingers, and only searches for a line when lyrics is non-null and non-empty. restartTimer clears paused and zeroes lastUpdateTime so the next time-source reading starts fresh instead of producing a large jump.

isRunning needs both a timeSource and not paused. isPreparing is syncActive with countdown > 0. getLastLineIndex returns currentLine. Callers elsewhere probably need wiring to these. Tests should cover setCurrentTime with null or empty lyrics, the line chosen for a given time, and isPreparing dropping to false after setCurrentTime.